The Radio39879Test class carries its own copies of common screen-test plumbing: starting the shared station server and ignoring an already-bound port, building context menu items by group and id, reading a TextView's text, reading dialog text, and pulling the text from a share intent. Other radio screen tests probably need the same helpers and would end up duplicating them. I want these routines kept in one shared place so every radio test uses the same behaviour. Subclasses such as Radio39886Test must still be able to call dialogText. No test assertions should change.

Right now Radio39879Test does everything itself. Its @BeforeClass method stations() calls StationServer.start(StationServer.PORT) and swallows BindException on the grounds that the server is already serving. trackInfo and two tests build RoboMenuItems through a local menuItem(group, id) helper and pass them to radio.onContextItemSelected. text(id) casts findViewById to TextView. dialogText(id) looks in ShadowDialog.getLatestDialog() and returns null when the view is not VISIBLE. sharedText() reads EXTRA_TEXT from the next started activity of the shadowed radio.

None of this is specific to this one screen. I think a shared RadioScreenTester with static methods is the right home: stations(), pick(radio, group, id), text(radio, id), dialogText(id) and shared(radio). A base class would be the other option the code points toward, because Radio39886Test already extends Radio39879Test. But inheritance ties every reuser to this test's setup, and static helpers can be used by unrelated test classes. The helpers need the activity passed in explicitly, which the instance methods got from the radio field.

I keep the instance wrappers trackInfo and text, since the tests call them many times. I keep dialogText as a thin wrapper too, and I make it static because it no longer touches instance state. Radio39886Test reads description_heading through a direct TextView cast, and a static method stays reachable from the subclass, so it should also use the wrapper for that line. It still casts directly for year_heading. I could tidy that later, but it isn't required. sharedText and menuItem go away completely. Their call sites switch to RadioScreenTester.shared(radio) and RadioScreenTester.pick(radio, ...), including the bad-stream test, which re-picks group 6 index 2 and expects currentLoader to be null. After that the TextView, RoboMenuItem and BindException imports are unused and can go. I still need to check whether View, Intent and shadowOf are used elsewhere in the file before touching those imports.

The edge cases have to carry over exactly. The BindException tolerance has to survive in stations(), because several test classes share one port and may start the server more than once. The null return for a view that is not visible has to stay, because tests may assert null for hidden fields. shared() must still consume getNextStartedActivity, so a second call in the same test would see the next intent, just as before. pick must set the group id on the item, since the radio code branches on it (4 for share, 6 for track info).

What the tests should pin down is that nothing changes: the existing assertions, such as the "Listening to Evening Show …" share text, the Studio Jingle details and the "Live" dialog title, should pass unchanged against the moved helpers. The Radio39886Test subclass should still pass as well.